The country selector in the shared UI module is wired to a view binding from an unrelated payment-form component rather than to its own layout. It reaches its edit text, dial-code prefix and flag icon through that foreign type's IBAN and holder-name fields, each with a cast. This is fragile: it ties the widget to another library's internals, and any change there breaks the selector at runtime. The selector should bind to its own layout and expose its parts under their real names, with the same focus, click and country-display behaviour as today.

Right now `CountrySelector` keeps an internal `binding` typed as `SepaViewBinding`. It builds that binding by hand from the root `LinearLayout`, the anchor, the edit text, the icon and the prefix, plus a trailing integer 3 whose meaning is unclear. Everything downstream reads through field names that have nothing to do with this widget. The public `edittext` property casts `editTextIbanNumber` to `TextInputEditText`. Showing a country casts `textInputLayoutIbanNumber` to `TextView` for the dial code and `textInputLayoutHolderName` to `ImageView` for the flag. The focus and click handlers go through `binding.rootView`. It only works because the positional slots happen to line up with our views. That is why it is brittle.

The fix is to use the binding that belongs to this layout, `CountrySelectorBinding`, and create it with `CountrySelectorBinding.bind(view)`. I won't keep a hand-built constructor call, because that repeats the positional fragility. With the proper binding, `edittext` becomes `binding.countrySelectorEdittext` with no cast. The country update writes `countrySelectorPrefix.text` using `update_license_phone_pattern` with the dial code, and sets the drawable on `countrySelectorIcon`. The handlers use `binding.root` for `setSelected` and `requestFocus`. `binding` stays `internal` so the click-listener helper can still move focus to the root.

The existing `findChildViewById` lookups and `missingView` checks can stay. They still feed the local views that get the shared focus listener and the click listeners. `bind` does its own presence checks, so a missing child still fails early. I need to confirm that the layout's ids match the generated property names and that its root is the `LinearLayout` the init block already casts to. I also need to check other callers of `binding` for old field names, and whether the foreign import was the module's only reason to depend on that library.

A test should pin down a few things. `edittext` returns the view with id `country_selector_edittext`. Setting a country puts the formatted dial code in the prefix and the flag drawable in the icon. Tapping the edit text, prefix or anchor moves focus to the root. Focus changes on any part toggle the root's selected state.